The view models and fragments in the home-selection screens raise and match data-binding property changes using hard-coded integers such as 152, 66, 29, 143–146 and 192. The request-code switches also use raw 1001–1003. These numbers are the generated binding ids at one moment in time. If any bindable property is added or renamed, the ids shift, and notifications silently reach the wrong observers or none at all. I want every notification and every property check to refer to the named binding property, so the screens keep working as the binding set changes and the code states which property it means.

Right now SelectHomeViewModel calls notifyPropertyChanged with bare integers. setState raises 152 and setStateApprove raises 153. setError raises 66 and setCityList raises 29. The four selection setters raise 143, 144, 146 and 145 for city, district, street and house. Each of those four also raises 192, the shared validity notification, and the Javadoc over them calls it "notification 192". ActivityViewModel does the same with 66 and 152. On the receiving side, SelectHomeFragment and HomeFormFragment compare propertyId or i against the same literals. Nothing ties a number to a property except that they happen to match the generated BR class today.

That is the root of the fragility. BR ids come from the set of bindable names in the module, so adding one bindable getter anywhere can renumber them. Once that happens, a setter notifies the wrong property and the fragment's switch misses its case. Nothing fails to compile. Spinners just stop following the view model. The fix is to import ru.velvebex.mh.BR and use BR.state, BR.stateApprove, BR.error, BR.cities, BR.selectedCity, BR.selectedDistrict, BR.selectedStreet, BR.selectedHouse and BR.valid. Those are compile-time constants, so the switch in HomeFormFragment still compiles with them as case labels. I considered defining my own constants in the contract interfaces. That would only move the magic numbers somewhere else and still drift from what the binding library dispatches.

I have to be careful that each literal maps to the right name. 145 is house and 146 is street, not the other way round, and the fragments already rely on that. The shared 192 should become BR.valid. That assumes the view model exposes an isValid-style bindable, which I should confirm exists so BR.valid is generated. The Javadoc wording changes along with it. Behaviour must stay identical. setError still notifies the error before switching the state to ERROR. setCityList still moves the state to CITY_RECEIVED. setSelectedCity still branches on null exactly as before.

The same cleanup belongs in the callers. SelectHomeFragment's onPropertyChanged and HomeFormFragment's vmObserver switch to BR names, and I rename the parameter i to propertyId for clarity. The onActivityResult request codes 1001–1003 move to the DISTRICT/STREET/HOUSE_CHOOSE_REQUEST_CODE constants on the contracts. Those need to exist with matching values, and the code that starts those activities should use the same constants. I also drop a redundant cast around getViewModel(). Other view models probably still use literals and need a look.

A test should pin that each setter fires its named BR id. It should also check that the selection setters additionally fire BR.valid and that setError fires BR.error before BR.state. A registered OnPropertyChangedCallback that records ids in order would do this without relying on any numeric value.